The tests for the marking screens (the exam marking screen, the copy-doodle screen and the new marking screen) each keep their own copies of the same helpers: tapping a button, drawing a stroke, reading a label, building the expected score map, decoding an uploaded image, recognising red ink, matching an upload band to a seed page, and the extras for question 13's row. The copies are drifting apart and every new marking test has to paste them again. The tests should share one set of these helpers, and every test should keep checking exactly what it checks now.

Right now ExamMarkingTest extends AppTestBase and carries a private toolbox under its "taps, strokes" and "what the user sees, what the server stored" sections. It has tap, idle, sleep and stroke, which sends a down, ten moves and an up. It has text, map, decode, isRed, pageShown with its gray helper, and a question13 map that mirrors what ExamTiMuListActivity.startExamMarkingAcitvity builds for teacher1's row. CopyDoodleTest and MarkPapersTest each have their own near-copies, with their own imports of BitmapFactory, Color, MotionEvent, SystemClock and the rest. Nothing here is broken. The duplication is the problem: a fix to one copy does not reach the others.

I plan to add an abstract MarkingTestSupport that extends AppTestBase and have all three marking tests extend it. I prefer a base class to a static utility class because these helpers lean on waitFor, server and the other protected pieces of AppTestBase. Inheriting keeps call sites like tap(em, R.id.btn_five) and text(em, R.id.tv_progress) exactly as they read now. The support class can also hold the things only the marking tests need: opening the question list, finding a question's row, waiting for a paper on the DoodleView canvas, DoodleParams, and the question 13 extras.

The one helper that really differs between screens is confirm. In ExamMarkingTest, 确定 drops taps that come within a second of the previous one, because it uses throttleFirst on a real clock. So the local confirm spaces its taps at least 1050 ms apart and keeps tapping for up to 20 seconds. It stops once the entered score label changes, or, when no score was entered, once a new toast such as 请输入分数 appears. CopyDoodleTest currently just taps btn_confirm. If both kept the name confirm in one base class, one of them would change behaviour silently. So the retrying version gets its own name, confirmUntilTaken, and ExamMarkingTest calls that everywhere it used confirm. The plain name goes to whatever the other screens need. Whether the shared confirm does more than a bare tap still needs a look when I write it. The lastConfirm timestamp becomes static state of the base class, so it is shared across the marking test classes. That is harmless, because it only makes the first tap wait at most about a second.

The question 13 map moves up as question13Extras, and its doc comment should spell out sub-questions 13 and 14 and no papers marked. question12 stays local in ExamMarkingTest, because only this test uses it. It now starts from question13Extras and overrides order, is_blank and score as it does now. The closing step currently polls ShadowDialog.getLatestDialog() for a showing AlertDialog whose shadow message is 已全部批阅完成, then clicks the positive button. That becomes a single waitForAlert call that returns the dialog, and the same helper can serve MarkPapersTest's end-of-marking dialog.

pageShown loads the seed images from the absolute resource path /pages/, named page-a.png through page-d.png, and it currently does so via ExamMarkingTest.class. Once it moves, it should load relative to the support class. Because the path is absolute, the same files resolve either way. Once the helpers are gone, ExamMarkingTest drops its now-unused imports: BitmapFactory, Color, SystemClock, MotionEvent, TextView, ShadowToast, HashMap, LinkedHashMap, assertNotNull and shadowOf. It still needs Bitmap, View, AlertDialog, ShadowDialog and Map.

No new test is needed. The three existing suites are the check: every assertion in ExamMarkingTest stays the same, including the progress labels, the scores stored for 3011, 3012, 3003, 3004 and 3005, the capped 10-point entry and the finishing activity. If they all still pass after the move, the shared helpers behave like the copies they replace.